Our hand-written view holder classes (income/balance, gift header and footer, game download bar, game card and others) each look up child views through their own `ViewFinder` helper. That helper lives in a different package depending on the module, so there are several copies of the same lookup. Please have all of these holders use the standard AndroidX view binding lookup instead of the in-house copies. Every holder's `bind` must behave exactly as it does now: the same views are required, the same fields are kept, and a missing view is still reported by its id.

Every holder's static `bind` walks a fixed list of resource ids. It records each one in the local `id` before the lookup, so the failure path can say which view is missing. In this class the walk sits in a labeled `missingId` block that breaks out on the first null. The gift holders use nested ifs instead, which have the same effect. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected type. Some results, such as the dividers and plain labels here, are only null-checked and never kept in a field.

The trouble is that `ViewFinder` is not one class. This file imports it from `util`, the gift holders from `views`, and the game download holder from `bindings`. That is several copies of the same small helper that can drift apart. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this purpose, so every call site should point at that and the duplicates can go.

I considered folding everything into one shared local helper, but that keeps code we own for no gain over the library. Switching to the library needs some care. Its signature is `(View rootView, int id)`, so the arguments are the reverse of the local helper's. Because the two parameters are a `View` and an `int`, a missed swap will fail to compile rather than misbehave quietly. Each call keeps its cast, its null check and the `id` assignment before it. The order of the checks, which decides which id gets reported when several views are missing, stays as it is.

The main thing I still need to check is behaviour. The library's lookup returns null when the root is not a `ViewGroup`, and otherwise searches the root's children. I need to confirm that each local `ViewFinder` copy behaves the same way, including whether any of them also matched the root view itself. If one did, a layout whose root carries one of these ids would start failing to bind. I also need to check that every affected module declares the view binding artifact, either directly or through a dependency. Otherwise the new import will not resolve.

Beyond this file, the same swap applies to the gift footer and header, the game download bar and the game card holders, and to the other binding classes that use any `ViewFinder`. In the game card holder I will also drop the `androidx.databinding.f_2` import. Its name is unclear, and it is probably unused once the imports are tidied. When nothing references the local `ViewFinder` classes any more, they can probably be deleted, but I want a project-wide search for callers before doing that.

Tests should cover both outcomes of `bind`. Inflating the real layout should succeed, and each kept field should refer to the view with the matching id. Then, for each required id, including the ones whose views are checked but not kept, removing that view should make `bind` fail and name that id. Where several views are missing, the reported id should be the first one in the existing check order. One more case worth pinning is a root that is not a `ViewGroup`: binding it should fail on the first id rather than crash.